The general song-cursor helpers (making a cursor, reading songs or ids from it, listing all songs) sit in a class named for favorites. Artist detail, album and playlist loaders, search and shuffle all go through it, which misleads readers. Give the helpers a name that says they serve the whole song library.

Right now ArtistDetailFragment loads an artist's tracks by calling FavoritesStore.makeCursor with an ARTIST_ID selection and passing the result to FavoritesStore.getSongsForCursor. The same helpers are used for album tracks, the last-added playlist, playlist member ids, title search, path lookup, shuffle-all, and the whole song tab. None of that has anything to do with favorites, so the class name points readers to the wrong place. I am renaming the class to SongStore and keeping every method name and signature as it is. Each call site then only changes its import and class qualifier, and behaviour stays the same.

A rename touches every caller together, so I also need to update the loaders, Host, MusicUtils, SongFragment and its doc comment, plus any callers I have not checked yet. The compiler will catch any I miss. Whatever really handles favorites probably needs its own look afterwards. A test should check that an artist's song list has the same contents and order as before.